The multi-day picker and the general multi-choice picker each parse a comma-separated value into checked options and join checked options back into a value, in separately written code. They should share one reading and writing of that format, so the pickers cannot drift apart.

Right now DayPickerOptions.getCheckedDays splits the value on ", " and marks each shorthand that matches a piece, leaving everything unchecked for a null value. getValue collects the checked shorthands and joins them with ", ", or returns null when none is checked. PickerClickListener and PickerDialogResultListener do the same work for field options with their own loops. I'll put checkedOptions and joinChecked in FormFieldValue, which already holds the picker value helpers, and have all three callers use them. That keeps the format in one place and lets the day picker drop its TextUtils and list imports.

The behaviour has to stay the same. A null value gives all false, and no checked days gives null, which the dialog listener now tests for instead of an empty list. joinChecked walks the options rather than the checked array. That is fine here because the checked array always comes from getCheckedDays over the same shorthands. A test should round-trip something like "Mon, Thu" through both methods and pin down the null and empty cases.